The Java serialization hooks in UnblockRecommendationResult, and in many sibling Thrift structs, build their protocol from a class named only `org.apache.thrift.protocol.a`. That name is unclear and fragile. Serialization should use the standard compact Thrift protocol by its real name, so objects round-trip reliably.

Today `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and hand it to `new org.apache.thrift.protocol.a(..., (byte)0)`. They then call `write` or `read`, and any `TException` becomes an `IOException`. The one-letter class name is unclear. It ties every struct to a name that probably does not match the library's public protocol class. The intent looks like the compact protocol, so I name `TCompactProtocol` directly. I keep the transport, the `(byte)0` second argument, the catch blocks and the odd `if (false) throw (TException) null` guard as they are. Rewriting those is outside this fix. I still need to check which `TCompactProtocol` constructor the `(byte)0` argument binds to and what that value means there.

The same substitution has to happen in every struct with these hooks. That includes CancelGroupInvitationArgs and Result, AuthPasswordResult, QueryBeaconActionsResult and the others. Write and read must always use the same protocol. A test should serialize each struct with `ObjectOutputStream`, read it back with `ObjectInputStream`, and assert equality. It should cover unset optional fields and the `issetBitfield` reset in CancelGroupInvitationArgs. It should also check that a truncated stream raises `IOException`.